The to-do row binding in the home list, finish list, calendar detail and nearly-due list hides the sub-to-do container separately in both the "no sub-to-dos" and "has sub-to-dos" branches. Both branches should hide it in a single statement of intent: every recycled row starts collapsed. Visible behaviour must stay the same.

Today each adapter's convert logic checks `subTodos.isEmpty()`. If the list is empty it hides `ivExpand` and `llSubTodo`. Otherwise it shows `ivExpand` and also hides `llSubTodo`. So `llSubTodo` ends up GONE on every path, but the code suggests the two cases differ. Because rows are recycled, the reset matters: a holder that was expanded before must not bring its open sub-list into a new row. Splitting the reset across branches makes it easy for a later edit to drop one copy. In the home fragment the empty branch also returns early, so the reset has to come before that check.

I am pulling the single `setVisibility(View.GONE)` call above the `isEmpty` check, with a comment, and leaving the branches to decide only `ivExpand`. I am doing this rather than a shared helper because the four adapters differ in structure, one with an early return and three without. The same edit is needed in FinishActivity, CalendarDetailActivity and NearlyTodoActivity. A test should scroll a list that mixes rows with and without sub-to-dos after expanding one row. It should confirm that recycled rows bind collapsed and that the expand icon shows only where sub-to-dos exist.